The main activity, along with several receivers and fragments, is full of raw numbers and strings that stand for platform constants. It checks SDK_INT against 31, schedules alarms with a type of 0, and clears list-row backgrounds with a colour of 0. Elsewhere, intent actions are written as literal strings and a toast duration is written as 1. A reader has to look up or remember what each value means, and comments exist only to translate them. The code should say what it means directly, and the app's behaviour must stay exactly as it is.

The activity uses bare literals in three recurring places. The first is the version gate around the PendingIntent flags and the exact-alarm permission check, which is written as SDK_INT >= 31. The second is every setExact call, which passes 0 as the alarm type. The third is the drawer code that resets rows with setBackgroundColor(0), and that call appears many times. A comment near the first scheduling block begins by explaining that type 0 is RTC_WAKEUP. That tells me the literal alone is not readable, and the comment is carrying meaning the code should carry itself.

I intend to replace each literal with the platform constant that has the same value. SDK 31 becomes Build.VERSION_CODES.S, alarm type 0 becomes AlarmManager.RTC_WAKEUP, and colour 0 becomes Color.TRANSPARENT. These are compile-time constants with the values the code already uses, so the generated behaviour does not move. The API 31 gate still guards canScheduleExactAlarms and FLAG_IMMUTABLE. Alarms stay wall-clock and still wake the device. Cleared rows stay fully transparent rather than turning black. With the named constant in place, I can shorten the RTC_WAKEUP comment to its substance: wall-clock time, the device wakes to deliver it, and on API 31+ the alarm is silently skipped without exact-alarm permission.

I considered wrapping the repeated row reset in a helper, or collapsing the long position == 11 … 24 chain. The code clearly invites that. I am leaving the structure alone on purpose. This pass is only about naming values, and restructuring the drawer logic would mix in a behavioural risk. That risk is real, because the existing comments note that getChildAt indexes attached child views rather than adapter positions. That quirk is untouched here, and a refactor that changed the indexing could alter which rows get cleared.

The same cleanup belongs in the neighbouring classes so the project stays consistent. In AlarmReceiver, the SDK < 31 check and the setExact type need the same treatment. In AlarmReceiver2, the boot action string becomes Intent.ACTION_BOOT_COMPLETED and the SDK < 26 sound check becomes Build.VERSION_CODES.O. The fragments use literal "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW. In one fragment, a toast passes 1 with a comment explaining that 1 is LENGTH_LONG, so that becomes Toast.LENGTH_LONG and the comment can go.

There are a few compile-level details to check. The new condition in the activity refers to Build.VERSION_CODES.S unqualified, while the left side still says android.os.Build.VERSION.SDK_INT. That means android.os.Build must be importable in the activity, and I still need to confirm the import is there or add it. Color is already used through Color.parseColor, and AlarmManager is already used as a field type, so both are probably imported already. I also need to make sure the unchanged else branches, which call setExact on older devices, get the same named type, so no stray 0 is left.

No behaviour changes, so a test cannot observe much directly. What it should pin down is that behaviour stays the same. On an API 31+ device or emulator with exact-alarm permission granted, the daily alarm still gets scheduled with RTC_WAKEUP at the calendar time. Without that permission it is still skipped, and from the Reativar dialog the settings screen opens. Below API 31, scheduling stays unconditional. Selecting drawer entries should still leave non-selected rows transparent, with row 0 still highlighted in #DCDCDC. A rebuild with lint should show the magic-constant warnings gone.